Several Kotlin files reference the shared utility singletons FlowCalculator, EventBusHelper, FeatureToggle and NumberFormatter by their bare class names. Calls through them do not resolve to the singleton instance, so those call sites need fixing. Existing call sites should keep working unchanged, using the same short names.

In this dialog file, FlowCalculator, EventBusHelper, FeatureToggle and NumberFormatter are imported as plain classes. Their members are probably instance members on a held singleton. For FlowCalculator, FeatureToggle and NumberFormatter the singleton field is INSTANCE, and for EventBusHelper it is instance. So a call such as NumberFormatter.format(...) reaches the class, not the object. I could rewrite every call site to go through the singleton field. That means many edits across many files. Importing the singleton field under an alias with the old name is less work. The bodies stay untouched, and only the import block changes.

The casing of the field differs per class: INSTANCE for some, instance for others. Each alias has to name the field the class really has. Other files use these same helpers and need the same import fix. Some of them also use Logger, OperationParticleCache or CacheFileFactory. A few files import FeatureToggle or Logger plainly, and I still need to check whether their uses there need the alias too. For testing, the module has to compile. It is also worth checking that a formatted value and an event post still behave as before.